The reflection helper in Fragment_Live that clears the WebView's BrowserFrame config callback uses cryptic local names like "ncl" and "nf". Anyone reading or maintaining this leak workaround has to puzzle out what they refer to. The names should state what each value holds, with behaviour left exactly as it is.

Right now clearBrowserFrameCallback loads the hidden android.webkit.BrowserFrame class by name and takes its static field sConfigCallback. If the field is not null, it makes it accessible and sets it to null. NoSuchFieldException, ClassNotFoundException and IllegalAccessException are all caught and ignored, so on platform versions without that class or field it does nothing. The locals are named ncl and nf, and nothing in those names says they are the BrowserFrame class and the config callback field, which makes an already obscure reflection trick harder to follow.

I'll rename them to browserFrameClass and configCallbackField and keep everything else as it is: the @SuppressLint annotation, the null check, the accessibility call, the assignment and the catch clause. The null check is redundant, because getDeclaredField throws rather than returning null, but removing it is a separate change. This is a rename of locals only, so nothing outside the method is affected. No new test is needed; the existing build and any current checks on this method should behave the same.